Every test setup and the demo server repository build their JSON converter from an opaque `com.google.gson.a` wrapper, not from a plain Gson instance. Callers should be able to pass an ordinary Gson straight to `JsonConverterFactory`, so the setup code reads clearly and needs no unclear wrapper type.

Right now `JsonConverterFactory` takes a `com.google.gson.a` and reaches into its `gson` property to feed `GsonConverterFactory.create`. Every call site therefore constructs `com.google.gson.a()`. That includes DataLayerTest's setup and the demo server repository's `demoApi`, and the same line is repeated across PaymentSupportTest, PairingAccountTest, PlayerTest, HomeTest, SplashTest and the others. The wrapper adds nothing except one level of indirection, and its name says nothing. I'll change the constructor parameter to `Gson` and pass it straight through, with an import of `com.google.gson.Gson`.

I could keep the wrapper and add a second constructor, but then two paths would do the same thing. Changing the type instead means every caller has to switch to `com.google.gson.Gson()` together, or it won't compile. So in DataLayerTest I just swap the constructor call. A default `Gson()` probably matches whatever the wrapper held, but that is worth checking. If `a` set up custom adapters, parsing would change quietly. Any test that deserializes a real `ApiService` response should still pass with the same fields.